Opening a mail thread that has no stored mails yet makes MailThreadActivity crash. The screen should open normally instead. Quick reply should also not try to send with no recipients. It should tell the user that the latest mail hasn't loaded yet.

When the screen is set up, it reads the thread's mails from AccountManager.getInstance().getThreadMails(). It then takes the last element unconditionally with mails.get(mails.size() - 1). For a thread whose mails aren't stored locally yet, that list is probably empty, or possibly null. The result is an index or null-pointer exception, and the activity dies on open. I will assign lastMail only when the list is non-null and non-empty, and otherwise leave it unset.

That moves the risk to quick reply. The send path uses lastMail.getMail_id() and the recipient list, which is replyAllAddresses or toAddresses depending on replyToAll. Before building the MailEntity, I will check that the chosen list isn't empty. If it is empty, I show a toast saying the latest mail hasn't finished loading, and return. This assumes those lists stay empty while lastMail is unset, which still needs checking. A Robolectric test should open the activity for a thread id with no stored mails and assert that it isn't finishing.